The connection holder no longer compiles. The evidence event, the connection controller and the BMW EDIABAS runtime owner now use different parameter names from the ones the holder passes, and the holder still sets a flag that the event type no longer has. The holder needs to build these objects with their current parameter names. Non-success exchange evidence should still be recorded exactly as before.

The holder builds a DiagnosticEvidenceEvent for each non-success exchange. It passes id, commandHash, occurredEpochMs, correlationId, source, responseSummary and transportUsed. The event class now declares callId, and I expect the matching fields to be command, timestampMs, connectionSessionId, transportType and technicalMessage. There is no transportUsed parameter any more, so that argument goes and nothing replaces it. The values stay the same: the "exchange-" counter id, request.take(64), the current time, currentConnectionSessionId(), currentDriveSessionId(), the source and the error text.

I am keeping named arguments rather than switching to positional ones, so a future reorder cannot silently swap the two session ids. One point needs care: the value in the old commandHash slot is the first 64 characters of the request, not a hash. I should check whether the event trims or hashes command itself before deciding the name is now accurate.

The other two constructors just need renaming. ConnectionController takes repository, startForegroundService and stopForegroundService. BmwEdiabasRuntimeOwner.production takes repository and identity. The lambdas stay unchanged. A test should record a failed exchange through the holder and check that the event carries the connection and drive session ids, the transport type and the error text. It should also confirm that successful exchanges still produce no event.